Course details returned by the course info API cannot be handed to another screen inside an Intent extra or Bundle, or saved with saved state, because the course data classes cannot be serialized. Passing a course object today fails at runtime. The full course, including its engine, lessons and tags, should be passable as one object.

CourseInfoApi wraps a response whose `course` field is a nested CourseBean, and CourseBean in turn holds nested EngineBean, LessonListBean and TagsBean classes. They are plain Gson-annotated holders with `@SerializedName` fields and no interface. Putting a CourseBean into an Intent or Bundle as a Serializable needs the whole object graph to serialize. Any nested bean that does not implement Serializable throws NotSerializableException when the extra is written. So marking only CourseBean is not enough: the engine, lesson list and tags beans must be marked too.

I'm choosing Serializable over Parcelable. These are generated-style Gson beans with many fields, and Serializable needs no hand-written CREATOR or write methods. Its performance cost doesn't matter for one screen handoff. The imported Serializable must be available in the file, and I still need to confirm that every field type inside these beans, such as Strings, Integers and lists, serializes. A test should round-trip a fully populated CourseBean through ObjectOutputStream or a Bundle and check that the nested lessons and tags survive.